Several getSharedPreferences calls pass a bare 0 as the mode, and one version check compares against a raw 29. Readers have to know that 0 means private mode and that 29 is Android Q. These literals should become the named platform constants, with behaviour unchanged.

In AccountCenter, the code that stores a Key/Value pair from the JSON opens the "data" preferences with getSharedPreferences("data", 0). Elsewhere there are more of these: the notification manager opens "data" the same way, and the proxy activity opens its package-named and per-activity preference files that way too. The proxy activity also decides between native and non-native activities with SDK_INT >= 29. Because Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.Q is 29, switching to the names changes nothing at runtime. It only makes each call say what it means. For AccountCenter I pass Context.MODE_PRIVATE to the "data" call, which needs the android.content.Context import.

I keep the same file names and keys, and I keep the >= comparison, so the same preference files are read and written and the same API levels take the native path. Other getSharedPreferences or SDK checks in the project probably need a look for the same literals. Since behaviour does not change, a test can only confirm that a value written through this path can still be read back from "data".